The hypervisor WebSocket manager is written against networking types with unclear short names: the client, request builder, response, socket and listener all appear under terse package and class names. That makes the connection code hard to read, review and debug, and it doesn't match the rest of the app, which is moving to the standard OkHttp and Retrofit names. The manager should refer to its client, request, response, socket and listener by their standard OkHttp names. Connection, messaging, reconnect and logging behaviour must stay exactly the same.

Today this manager holds a companion-level HTTP client typed as `a0_2`, builds its connect request through `c0_2.a_2()` with an `f(url)` call, keeps the socket as a nullable `p0_2`, and extends `q0` to get its callbacks. Those callbacks receive `j0_2` responses. Nothing is wrong at runtime, but you can't tell from reading that `p0_2` is a WebSocket or that `j0_2` is an HTTP response. That slows down anyone tracing a disconnect or a failed handshake in the log lines this class writes.

The fix is a straight rename of types to `OkHttpClient`, `Request`, `Response`, `WebSocket` and `WebSocketListener`, with the imports updated to match. The request becomes `Request.Builder().apply { url(url) }.build()`. Inside `apply`, the argument `url` still refers to the local string built from `webSocketBaseURL.url` plus the `BE_MOBILE_API_KEY_PARAMETER` query, so the URL is unchanged. The client is still built by passing a configured builder into the `OkHttpClient` constructor, with the same three `CONNECTION_TIMEOUT` calls in milliseconds. The `c(request, webSocketListener)` call that opens the socket is also left as is.

I'm deliberately not renaming those remaining short method names (`c`, and `b`/`c`/`d` on the builder) in this pass. Their real counterparts still need a careful check, and guessing wrong about which timeout is which would change behaviour silently. Keeping this step to type names keeps it reviewable and limits it to naming.

The listener is where mistakes would hurt. Every override has to match its supertype signature exactly, or Kotlin refuses to compile. `onOpen` takes a socket and a response. The two `onMessage` overloads differ only by `String` versus `ByteString`, and the binary one must keep decompressing before it hands plain text to `hypervisorWebSocketMessageListener`. `onClosed` takes a code and a reason. `onFailure` must keep the response nullable, because a failure can happen before any response exists. Its body, where nothing happens at all when `reconnect` is false, stays untouched.

This can't land on its own. Other places in the project construct the same client and builder types, so they must all switch together or the build breaks on mismatched types. Those include the shared HTTP client provider, the Parse setup's client builder, the vector helper that returns a builder, and the Retrofit setups in the route fetcher, the report trace manager and the config task code. Any remaining references elsewhere still need a sweep before this is done.

A test should pin down the observable contract rather than the names. Connecting with a given base URL and key should request the base URL followed by the `be-mobile-api-key` query parameter. A text frame should reach the message listener unchanged. A gzip binary frame should reach it as the decompressed text. A failure with `reconnect` false should not notify the listener. Compiling the whole project cleanly is itself the main check that the signatures line up.